When the upgrader applies more than one bundle in a single cycle, we need certainty that the restore point in staging still reflects the installation as it was before the cycle began. If a later bundle's snapshot replaces the first one, a rollback would restore an intermediate version instead of the original state. Today nothing checks this. Please add test coverage in which two consecutive bundles are applied in one run. It should confirm that the final version is installed and that the staged snapshot still holds the pre-cycle version.

The existing tests in UpgradeManagerTest build a single bundle through writeBundle, a jar whose manifest and version.txt are fixed at 9.2.1. They run UpgradeManager.main against a throwaway HttpServer that answers "OK" on /servlet/smartupdater. That setup only covers one bundle per cycle. It says nothing about what staging/snapshot holds when a second bundle follows in the same run, and that is where a rollback would break.

To cover this, I make writeBundle take a version and an optional snapshot version. The version goes into IMPLEMENTATION_VERSION and into the version.txt line, which keeps its fixed 01012024-1200 suffix. When a snapshot version is given, the bundle also carries a snapshot/upgrade/version.txt entry. The old single-argument writeBundle delegates with "9.2.1" and null, so existing callers keep producing the same jar as before. I am not duplicating the jar-building code for a second fixture; a parameterised helper keeps one source of truth for the control.xml layout and its note about ant.file and basedir.

The new test seeds upgrade/version.txt with "9.1|01012023-1000" and drops dc_upgrader.9.2.1.zip and dc_upgrader.9.2.2.zip into upgrade/bundles. Each bundle carries the snapshot of the state it would replace: 9.1 for the first, 9.2.1 for the second. After main runs with current version 9.1, the test pins two things. First, upgraded.txt reads 9.2.2, so both bundles were applied in order. Second, staging/snapshot/upgrade/version.txt still reads the 9.1 line, so the second bundle's snapshot did not overwrite the first. Giving the two snapshots distinct contents is what lets this assertion tell first from second. The portal is stopped in a finally block so a failure doesn't leak the port.

Two things still need a look. I need to confirm how control.xml produces upgraded.txt, probably from the bundle's version.txt or manifest rather than a hardcoded string, so that 9.2.2 really ends up there. I also need to confirm that UpgradeManager picks bundles up in version order from the bundles directory. If it currently lets the later snapshot win, this test will expose it, and the manager would then need a follow-up fix.